In the second-month joint work report list, a row can show stale data. If any field of a report item is null, such as the date, visited day, doctor count, area, MR name or priority, that row stops updating partway through. Because rows are recycled, the remaining fields keep values from an unrelated earlier row. A missing value should show as blank, and every field of the row should reflect its own item.

In getView, the holder's six text views are filled in order from listItems.get(position), each value passed through toString() inside a try block with an empty catch. When one getter returns null, toString() throws, the catch swallows it, and every setText after that point is skipped. For a freshly inflated row that only leaves fields empty. For a recycled row taken back through v.getTag(), the skipped text views still show the previous item's values, so the row mixes data from two records. The existing comment already describes exactly this.

I will route each value through a small static helper that returns an empty string for null and toString() otherwise. Then all six setText calls run for every row. I considered adding null checks inline, but that repeats the same condition six times and makes the lines noisier. I also considered removing the try/catch, but I am leaving it in place because I am not sure what else inside it, such as listItems.get, could throw. The comment gets updated to match the new behavior. A test should bind a recycled row whose item has null getters for some of the six fields, for example an early one like the visited day, and check that those text views are empty and the later ones show the new item's values.